GetServiceCardInfoInteractor reads the loyalty card number and the empty-token fallback through opaque helpers, kC.i_2.A and Hashes.emptyString(). Nobody can tell what these do without digging. The interactor should use standard coroutine flow calls and the shared empty-string helper, with no change in behaviour, so the service card path becomes readable and maintainable.

Right now the card number comes from kC.i_2.A applied to getLoyaltyCardNumberFlow(). That name is unclear, but it is used in a suspend function to turn a flow into one value, so it probably means "take the first emission." I plan to replace it with kotlinx's first(), which suspends until the first value arrives. One edge case: if the flow completes without emitting, first() throws NoSuchElementException, and I should check whether the old helper behaved the same way. The Google Wallet fallback uses Hashes.emptyString(). The profile mapper is moving to a top-level emptyString() in app.booking, so I'll import that here, swap the import, and update the comment to match.

Membership status and image retrieval stay as they are. A test should check that the first emitted card number reaches ServiceCardInfo. It should also check that when isPayClientAvailable is false, the token is empty and stored data is never read.